The three native-ad callbacks in MainActivity are named only by rank: primary, secondary and tertiary. Nothing says which container each one fills, so wiring a new ad slot or debugging a misplaced ad means reading the method bodies. The names should state the placement each one targets.

Each of the three static methods in MainActivity takes the activity and a NativeAd and passes them to showNativeAd with a different target. The "primary" one fills binding.containerNativeAd, the "secondary" one fills binding.containerSmallNativeAd, and the "tertiary" one fills binding.layoutTab.smallNativeAd. The ordinal names match the listener's variant numbers 0, 1 and 2. They say nothing about the placement, so I'm renaming them after their containers: main, small and tab sheet. The bodies stay as they are.

I also need to update MainActivityAdListener, which calls all three. In its switch, 0 goes to main and 2 goes to tab sheet. Every other value, including 1, falls to the default, and that now routes to the small handler. I'll reword its comment to match and tidy the parameter names (variant, x, y) in the same pass. Anything else that references the old names still needs a search. The existing routing is the behaviour a test should pin down: each variant value should land its ad in the expected container.